The home-screen widgets don't reliably refresh when the app pushes new data. Calling `set()` on the shared storage module from React Native crashes if no activity is attached, for example when JS runs in the background or after the activity has gone away. As a result the medium and large widgets keep showing stale data. Separately, `reload()` seems to do nothing on newer Android versions: the widgets don't redraw from stored data. Both methods should redraw every placed widget whether or not an activity is present, on all supported Android versions.

Right now `set()` writes the value with `editor.apply()` and then, for both the medium and the large widget provider, looks up placed widget ids and sends an explicit `ACTION_APPWIDGET_UPDATE` broadcast carrying those ids. Every context along that path comes from `getCurrentActivity().getApplicationContext()`, and the comment even says it expects an attached activity. When `getCurrentActivity()` returns null, which is normal when the bridge runs headless or between activities, the first `getCurrentActivity().getApplicationContext()` call throws. The only thing that code needs is an application context, and the module already has `context`, which `reload()` uses. So I'll switch every use in `set()` over to `context.getApplicationContext()`. That keeps the same application-level context without depending on an activity. I'm not adding a null check that silently skips the redraw, because that would hide the failure and the widgets would still be stale.

`reload()` has a different problem. It builds a bare `ACTION_APPWIDGET_UPDATE` intent with no component and no package and calls `context.sendBroadcast`. From Android 8 on, implicit broadcasts don't reach manifest-declared receivers, so neither widget provider gets it. I could copy the `set()` pattern and send one explicit intent per provider with ids. But `reload()` is meant to redraw everything from stored data, and the providers probably handle a missing id extra by redrawing all their widgets. That needs a look in the providers before I rely on it. Setting the package to `context.getPackageName()` is the smallest fix. It makes the broadcast deliverable to both manifest receivers in this app and keeps it out of other apps. I'll extend the comment to say so.

For edge cases: `set()` still broadcasts only when `appWidgetIds.length > 0`, so the case with no widgets stays untouched. The large-widget block follows the same steps with its own id list. Because `apply()` updates the in-memory preferences immediately, the receivers still read the new value. Nothing else in this file needs to change. Other callers of `getCurrentActivity()` elsewhere in the module could be worth checking later.

For tests, I want one that builds a `SharedStorage` from a fresh `ReactApplicationContext` with no activity, places one medium and one large widget, calls `set("appData", …)`, and checks that both widgets show the new data. For `reload()`, the existing redraw test should also check that the first sent broadcast intent carries the app's package name. Robolectric may deliver implicit broadcasts regardless of API level, so the redraw assertion alone wouldn't catch a regression.